Branch 6 of SwitchLambda groups key infos by key in an opaque map type, x_2. Its backing arrays can only be read by raw slot index, and the test has to assume where entries land. The grouping should use a standard, readable map that callers and tests can query by key and size.

Branch 6 builds an x_2 sized to the input. For each key it calls d(key) to find a slot, where a negative value means the key is absent and its inverse is the insert position. It then writes the raw arrays b and c directly. The test relies on that layout: it slices map.b to check that the first two slots are "k" and M_2("j", "x"), and it indexes map.c[0] and map.c[1]. That ties the test to insertion order and internal storage. I'd rather switch to androidx.collection's MutableScatterMap. Its findInsertIndex appears to follow the same negative-inverse convention as d, so the grouping logic and the comment describing it can probably stay as they are, with keys and values replacing b and c. I still need to confirm that findInsertIndex is accessible from this code and really behaves that way.

The import of v.x_2 goes away, and W_2's field type probably needs updating to match. I can keep the map typed as a local var. The test should then check through the public API only. The size should be 2. The value for "k" should be the list a1, a2, a3 in order, showing that a second duplicate is appended rather than re-wrapped. The single-entry key M_2("j", "x") should map to j itself, the same instance, without being wrapped in a list.